The app's root Dagger component has no modules attached. Its singleton graph cannot reach the bindings that those modules provide, so things like Gson, the HTTP logging interceptor and the Retrofit-backed APIs cannot be injected through it. The root component should assemble the full app graph, including notification settings, navigation and auth, so injection works app-wide.

Right now `AppComponent` is a bare `@Singleton @Component` with no `modules` list. Dagger therefore only knows about constructor-injected types. Anything a module provides is outside the graph, and anything that needs it cannot be satisfied. Examples are the `NetworkModule` factories for Gson, `HttpLoggingInterceptor`, and `CartApi` built from a `Provider<Retrofit>`. I want to declare the modules on the component itself: `AppModule`, `AppBindsModule`, `DataModule`, `MobileServicesModule`, `StorageModule`, `NetworkModule`, `InteractorsModule`, `UtilsModule`, `NotificationSettingsModule`, `NavigationModule` and `AppAuthModule`. Listing them directly keeps one obvious root for the graph. The other option is to chain them through `includes` on a single aggregating module, which hides that root.

Every module's bindings now share one graph, so I still need to look for duplicate bindings and for scopes that don't match `@Singleton`. Modules with constructor arguments probably need to be handed in through the component's builder or factory. The onboarding subcomponent factory must still resolve against the larger parent. A test should build the component and confirm the injected targets resolve, including the network APIs.